The app-start test does not check that the appearance theme chosen in the settings actually takes effect when the app launches. If a user picks the dark appearance, the app should come up in night mode from the very first screen. We want the startup test to cover this, so that a regression in how the saved appearance is applied at launch gets caught.

The start test in AppStartTest points the backend URL at the local test server and checks that the application is a JalraBexApplication. It launches MainActivity through Robolectric and idles the main looper. It then checks the notification channels and that a NavHostFragment fills activity_content. Nothing in it touches the appearance setting, so launch-time application of the theme is untested. I probably only need to extend this test, since no app code changes alongside it.

Before launching, I'll write "dark" under settings_key_appearance_theme into the default preferences file, which is the package name plus "_preferences". I use commit rather than apply so the value is on disk before startup reads it. After the activity is set up and the looper has idled, I'll assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. The default night mode is static process state, so it may leak between tests. That means the check must follow the launch in this test, not rely on state from earlier tests. Which exact component reads the key at start still needs a look, but the assertion holds however it is wired.